The community deeplink handler no longer lines up with the shared deeplink helper. The callback interface that hosting screens implement to receive resolved targets is being renamed across all the deeplink processors. This handler still checks for and passes the old listener type, so it will stop compiling, or stop matching contexts, once the rename lands. It should recognise hosting contexts through the renamed callback, as the other handlers do. Routing must stay exactly as it is, including the cases where a context that doesn't implement the callback leaves the link unprocessed.

Today `CommunityDeeplinkHandler` checks `context is DeepLinkHelper.DeepLinkListener` in two places. In the first it passes the cast context into `openTarget`, whose `listener` parameter is typed to that interface but never used. In the second it calls `onTargetResolved` with the community path prefix. The common, article and tracker handlers are all moving to `DeepLinkHelper.TargetCallback`. If this handler keeps the old name it either fails to compile or never matches a hosting activity. So I'm swapping the type in the `is` checks, the cast and the `openTarget` signature. I'm not restructuring anything. Dropping the unused `listener` parameter is tempting, but keeping the signature close to its current shape keeps this a pure rename.

While I'm in here I'll also switch `metaData.setTitle(segment)`, `metaData.setTarget(segment)` and `targetMetaData.setTitle(segment)` to property assignment. That is the idiomatic Kotlin form. It probably matches how `TargetMetaData` is now exposed, given that other handlers already assign fields like `targetId` and `masterProductKey` directly. I still need to check that `title` and `target` are writable properties that accept a nullable `String?`. The hashtag path deliberately passes the last path segment even when it is null, and the topic-feed branch does the same for the title. Both must keep compiling and behaving that way. `openTitle` only assigns when the segment is non-null, and that stays as it is.

The behaviour should not change. A context that implements the callback still gets `processed = true` on the poll path and still gets `onTargetResolved` for the community prefix. A context that doesn't implement it still falls through to false. Tests should pin down both sides of that condition with the renamed interface. They should also check that the hashtag route still sets a null target and opens the hashtag feed when the URI has no last segment, and that `openTitle` returns false for a missing segment. Every activity or other class that implemented the old listener needs a look too, because if they don't pick up the new name, these checks silently stop matching.